Call sites that need a named worker dispatcher from DLocationThreadDispatcherManager each handle the lookup their own way. The "Log" and "Ordinary" dispatchers repeat a find-then-create block inside access. The FLP_V3, VDR and DownEph dispatchers use a different API and a different exception-handler setup. I want one consistent way to get a named dispatcher of the expected type, so the call sites stay short and behave the same.

Right now logWorkThreadDispatcher and ordinaryWorkThreadDispatcher each run the same block inside DLocationThreadDispatcherManager.access. The block calls findDispatcher(name) with a safe cast to DLocationThreadDispatcher and falls back to createDispatcher(name) with a hard cast, and then, after access returns, the result has exceptionHandler set to call LogHelper.logException. The FLP v3 delegates take a different route. They call threadDispatcher(name), then setUncaughtExceptionHandler, and log through LogHelper.e. That is two idioms for one need. The hard cast also sits in each caller, so if some other dispatcher type already holds a name, each site fails in its own way.

I'll give the manager a typed getOrCreate<T>(name) and call getOrCreate<DLocationThreadDispatcher> at all five sites. They then all use the exceptionHandler property and LogHelper.logException. The find-or-create step should run under the manager's own synchronization so two threads can't both create "Log". I still need to check that getOrCreate keeps the old semantics: return an existing dispatcher if the cast succeeds and throw on a type mismatch. I'm leaving the lazy wrappers and the handlers' logging behaviour as they are, except for the switch in the FLP file. A test should confirm that two getOrCreate calls with the same name return the same instance. It should also confirm that the call throws when that name is already registered with another dispatcher type.